The share sheet's QR code box and its dimming scrim take their colours from the app-wide style helpers, so they shift whenever those styles change. The QR code should always sit on a plain white background so it keeps the contrast a scanner needs. The scrim should use the same fixed ink tone as the card it sits behind, so the sheet looks consistent no matter how the shared styles are set.

Right now the scrim colour comes from AppStyles.ink(), and j0.v_2.c tints it by the current value of fraction, which is read on every pass. The QR box background comes from AppStyles.paper(), set through androidx.compose.foundation.a_2.c under the ink border and the 14 padding. Both values probably depend on theme or style state, so in some configurations the box may not be white. That can make the code hard to scan. The scrim can also drift from the ink the card below uses, which I take to be the literal 4279308561L (0xFF111111).

I'll fix both colours in place rather than change AppStyles, since other screens probably rely on those helpers staying themeable. The scrim becomes j0.q_2.d(4279308561L), with a comment tying it to the card. The QR background becomes j0.v_2.d, which is white. The alpha handling through fraction stays as it is. A test should check that the QR box background is pure white and that the scrim keeps the ink RGB at every fraction, with only the alpha changing. I still need to check whether any other use of paper() or ink() in the sheet should also be pinned.